The view binding classes and hand-written view lookups refer to view IDs through R.ViewIds, which is not the nested class where Android's generated resource class places view identifiers. Every reference needs to resolve against the standard R.id so the project compiles and finds its views.

In ActOsrPathBinding's bind method, the three child lookups for et_op_search, iv_op_back and ll_op_tree each assign id from R.ViewIds before calling ViewBindings.findChildViewById. Android places view identifiers in the nested R.id class, so these references probably fail to resolve and the binding cannot compile. The same pattern appears in many other bindings, adapters and activities, for example WebviewBinding, ItemFlowBinding and findViewById calls in ExcelentRecordActivity and StudentQueryListActivity. I need to fix every occurrence together, and the remaining files still need a search for R.ViewIds.

I could add an alias class named ViewIds, but that would hide the real problem. I prefer a direct rename to R.id that leaves the labelled missingId block and its break logic unchanged. When a lookup returns null, control still jumps out with id naming the missing view. A test should inflate each layout, bind it, and check that the result is non-null. It should also confirm that a layout missing a view reports that view's id in the error.